On the About Us screen, the book-consult row lets the user fill in a name and mobile number, but nothing sends that as a call-back request. The user gets no confirmation either. The fragment also has no entry points for the row actions the layout expects: return to home, pick a city, pick a disease. The screen should check that the name, mobile, disease and city are filled in and that the number is long enough, with a short message when they are not. It should then submit the request, show progress while it loads, and switch the row to the thank-you card when it succeeds.

Right now the fragment only updates state. The text-change callback writes the typed value into consentResults.get(position).newName and mirrors it into mViewModel.contentTitle. There is no method that takes a filled row and turns it into a request. The bound layout probably refers to handlers for going home and for the city and disease pickers that the fragment does not yet offer. I want those three as public methods. Each one hands off to AboutUsClickListener with the adapter and an index of 0, 1 or 2, so the shared listener keeps the click routing. I am not duplicating that routing in the fragment.

For submitting, I read the row's newName and mobile, and the disease from mViewModel.headerText. The city comes from the row. If item.city is empty I fall back to the repository's user identifier, which is odd as a city value; whether that is the intended fallback still needs a check. Validation comes before any network call. An empty name, mobile, disease or resolved city shows the oops_all_field_mandatory toast. A mobile shorter than 10 characters shows mobile_number_correct_string. The length check is only a minimum, so longer strings pass. I use Toast instead of a view-model error event because these are local input problems, not loading errors.

The request goes through repository.requestCallBack with a RequestCallBackRequest built from the session token, name, mobile, city, disease, three empty strings, the source tag "aboutUsScreen" and the app instance id. The instance id is also passed separately as the last argument. In the callback, the custom progress bar follows resource.status == Status.LOADING. On SUCCESS with non-null data I set item.isConsult = true and call notifyItemChanged(position), so only that row rebinds into the thank-you card. Errors just clear the progress bar; I am not surfacing them here, and that may deserve a follow-up. The callback keeps the captured item and position, so the adapter binding must read isConsult. That still needs a look.

Tests should cover each empty field producing the mandatory toast with no repository call. They should cover a nine-character mobile producing the mobile toast, and the empty-city fallback to the user identifier. On success they should confirm isConsult flips and only that position is notified. On a loading-then-error sequence the row should stay unchanged and the progress bar should end hidden.